The members injector for UserInfoPresenter implements an interface named g, through a method named a, and marks its static setter with an annotation named i. These names are unclear, and the setter writes mErrorHandler, which is probably no longer what UserInfoPresenter calls its error handler field. The injector should match Dagger's standard members-injector contract and the presenter's current field name, so the code compiles, reads clearly, and works with any caller that expects a Dagger members injector.

Right now UserInfoPresenterMembersInjector holds one Provider of RxErrorHandler. Its a(instance) method calls errorHandlerProvider.get() each time and passes the result to the static injectErrorHandler, which assigns instance.mErrorHandler directly. The imports c.g and dagger.internal.i have unclear names, and they tie the class to those types instead of Dagger's own ones. The sibling injectors for Account, ChangePwd, Practice, StudyCourse and Setting are moving to dagger.MembersInjector and injectMembers, so this one should match them.

I'll implement MembersInjector of UserInfoPresenter, rename a to injectMembers, and have create return MembersInjector. I'll replace the i annotation with InjectedFieldSignature. The renamed field must appear in two places: the signature string and the assignment. The presenter field is probably errorHandler now, as in the Practice and StudyCourse presenters. It is not rxErrorHandler, which Account and ChangePwd use. I still need to check the field in UserInfoPresenter itself. injectErrorHandler keeps its static shape and name, because the class comment says UserInfoPresenterFactory calls it without an injector instance. That factory still needs a look to confirm it doesn't call a() or name the old field. The field must stay non-private and in the same package, since the write is a direct assignment.

A test should build the injector with a stub provider and call injectMembers. It should then check that the presenter's errorHandler is the provided instance and that get() runs once per call. It should also check that the signature string names a field that really exists on UserInfoPresenter.